Tapping a finished video in the video task list does not work as it should. If the clip has already been downloaded to the device, the tap still fails when the phone is offline and the video is not also in the player cache. If the result is unsaved and more than three days old, the tap does nothing at all, even when the file is right there. The tap also opens the wrong page, and that page has no reliable way to tell which task it was opened for. Taps on a row's inner views should behave the same as taps on the row itself.

What is wanted: a downloaded clip always opens, whatever the network state and however old the result is. The cache only matters when there is no local file. The tap should open the video result page, and that page must be able to identify the task by its uid.

Today the handler only implements the row-click listener. Taps on child views of a list row therefore never reach the shared `onClick` logic. I am adding the child-click interface as well and having `onItemClick` forward to `onClick`, so both kinds of tap follow one path and cannot drift apart.

In the finished-video branch (status 2), the code first checks connectivity. Offline, it asks `VideoCacheUtil.isVideoCached` whether the clip is cached, and shows the no-network toast (2131886643) if it is not. Next, for an unsaved task whose finish time is non-zero and older than 259200000 ms, it returns silently unless the clip is cached. Neither check looks at the file the task downloaded. That file is the root of the complaint: a clip saved to disk is treated exactly like one that exists only on the server. I compute `hasFile` once with `FileUtils.exists(task.videoSavePath)`. Then the offline check runs only when `!hasFile`, and the three-day rule gets `!hasFile` as an extra condition. I keep the cache lookup as the fallback rather than dropping it, because a streamed clip can still play offline from the cache. The lookup now takes `netFileCacheSize` and `videoDownLoadUrl`.

The task fields move to their current names throughout the handler. These include `taskStatus`, `serviceImagePath`/`localImagePath`, `startTime`, `styleId`/`styleName`, `isSave`, `videoSavePath`, `createSuccessTime`, and `key0`–`key3` for version, purchase flag, quality and mode. The framework calls move to their standard forms:
- `getString` and `requireContext()` on the fragment
- `Intrinsics` for null and equality checks
- `StringsKt.isBlank`
- `TimeUnit.HOURS.toMillis(48)` for the 48-hour photo rule
- `BuildersKt.launch` with `EmptyCoroutineContext`/`CoroutineStart.DEFAULT` on the lifecycle scope
- `ViewModelKt.getViewModelScope` with `Dispatchers.getIO()` for the `VideoTaskStateSetter` that clears the new flag

The 48-hour photo rule itself keeps its logic. It still drops the remote result path when a readable local image exists.

For navigation, I replace `FeedbackFragment` with `LorleRaFragment`, keeping the same container and arguments to `Navigator.showFragment`. The bundle keys all come from identical `StringDecoder.decode("", "")` calls, so they collapse onto one name. Each `put` overwrites the previous one, and the page cannot read style id, URL or save path apart. Renaming every key would reach into the receiving page. Instead I add the uid under `LorleRaFragment.ARG_UID`, so the page can look the task up again by uid. Whatever else the page needs, it can take from the task itself. The int slot was filled from the duration before. I now fill it from `(int) task.netFileCacheSize`, and the receiving page's use of that value still needs a look. When `isSave` is true, the saved-path key now carries `videoSavePath` too.

There are a few edge cases. `videoSavePath` may be null or point to a deleted file, and `FileUtils.exists` must return false in both cases so the cache fallback still applies. A task with `createSuccessTime` of 0 stays exempt from the age rule, as before. The 1026 status and the -1 retry branch keep their existing toasts. Other files change alongside this one: `VideoTaskObserverCoroutine` moves to the same coroutine imports, and `CreateActivity` and `SaveAsFragment` are touched as well. The `CreateActivity` flags this handler reads (`isBusy`, `pendingRetry`, `pendingRedraw`) need to stay compatible.

A test should check these cases:
- A status-2 task with an existing save file opens the page while offline, with no toast, even when unsaved and older than three days.
- The same task without a file, offline and uncached, shows the no-network toast.
- Without a file, online, unsaved, past the three-day mark and uncached, the tap does nothing.
- The bundle carries the uid under the uid argument.
- A task marked new launches the state setter.
- A child-view tap and a row tap produce the same result.